The Kyc JSON adapter, like several sibling adapters in the data models package, does not depend on Moshi directly. It imports its core types from an unclear `jl` package and builds its field adapters and its `toString` text through helper calls in `android.support.v4.media` (`h_2.b`, `g_2.a`). Those calls pass odd extra arguments whose meaning is unclear. The adapters should use the standard `com.squareup.moshi` types and Moshi's normal adapter lookup, and `toString` should simply return a fixed label. The JSON mapping of Kyc must not change, and the code should be readable and easy to maintain.

Today `KycJsonAdapter` extends `JsonAdapter<Kyc>` and takes a `Moshi`, but both names come from an unclear `jl` package. It already imports `com.squareup.moshi.internal.Util`, so it is half tied to real Moshi. Each field adapter (the nullable Boolean, String, FundsOrigin, IdentityVerification, ProofOfAddress and Int adapters, plus the non-null KycGlobalStatus and Boolean ones) is built with `h_2.b(moshi, type, fieldName, "adapter(...)")`. `toString` calls `g_2.a(25, "GeneratedJsonAdapter(Kyc)", ...)`, which passes a capacity, the label and a builder message. The extra string arguments look like leftover noise, and it is unclear what these helpers do beyond their apparent job.

My plan is to import `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi` and drop the `android.support.v4.media` imports. Each lookup becomes `moshi.adapter(type, emptySet(), fieldName)`. That is Moshi's own three-argument form: no qualifier annotations, and the field name is kept for error messages. I could keep the helpers and only rename the imports, but then the adapter still hides its real behavior. Calling Moshi directly is what the other adapters in this change do too. `toString` becomes the literal "GeneratedJsonAdapter(Kyc)", which is 25 characters, the same as the capacity the old call passed, so nothing is lost.

I need to keep the type choices as they are. `Boolean::class.javaObjectType` goes with the nullable `required` field and `Boolean::class.java` with the non-null `canStart` field. `Int::class.javaObjectType` stays for the nullable count. Passing `emptySet()` matches the fact that no qualifiers were given before. The `fromJson` and `toJson` bodies in this file already seem to use named reader calls, but I still need to check that nothing further down uses `jl`-specific method names. In the TransactionsByCategory adapter, for example, short names like `reader.b()` have to become `beginObject()` and similar calls. Any other file that still imports from `jl` or `moshi.*`, or uses `h_2` or `g_2`, needs the same treatment. Once nothing references those helpers, I need to look at whether they can be removed.

A test should round-trip a Kyc through a `Moshi` instance. It should cover JSON nulls for the optional fields, skipping of unknown keys, and the defaults path taken when `canStart` is absent. It should also check that `toString()` returns exactly "GeneratedJsonAdapter(Kyc)".